Presenters build request bodies in two ways. Read and list calls pass through `ApiConfig.sign`. Write actions such as handling a user pass through `ApiConfig.encrypt`. The server now expects plain multipart bodies for these writes, so the client has to send them in that form. The helper that merges shared parameters also needs a clearer name, since what it adds is the auth data.

In this presenter, fetching the meet-me list puts `last_id` into a JSONObject, merges the shared parameters through `ViewUtils.addCommonParams`, and passes the result to `ApiConfig.sign`. `handleUser` also merges the shared parameters, but then sends the object through `ApiConfig.encrypt`. I am keeping signing as it is for list reads. I am switching the write path to a multipart builder, `ApiConfig.buildMultipartBody`, so the fields go out as form parts. I am also renaming the shared-params helper to `appendAuthParams` to say what it really injects. I could have left `encrypt` and changed its output format instead, but then the name would no longer match what it does.

This rename and builder swap touches every presenter, including Like, OpusList, Notify, OpusDetail and OpusLike. Wherever `encrypt` or `addCommonParams` is still called, the code will fail to build or send the old format, so I will search for both. The Retrofit signatures for `handleUser` and the other writes probably need multipart annotations; that still needs checking. A test should confirm that the multipart parts contain the auth params plus the request fields, and that signed reads stay unchanged.